Two problems with the busy indicator. First, when the MovieTimer animation type is shown and the indicator is removed from its window, both circles keep redrawing on the main thread. Nothing on screen needs that work, and they should pause while detached and resume when attached again. Second, calling setEnableAnimation(false) twice in a row and then enabling again does not give back the original duration. The animation comes back with a duration so long that it shows no visible motion. Re-enabling should restore whatever duration was set before the first disable.

The MovieTimer inner and outer circle views drive themselves with a handler loop. startAnimation sets drawing to true and posts a runnable, and that runnable is first posted when the view is constructed. Neither view reacts to window attach or detach, so the loop keeps running after the indicator is removed. I'll override onDetachedFromWindow in both views to remove the runnable's callbacks and clear drawing. I'll override onAttachedToWindow to call startAnimation only when drawing is false. That guard matters because on the very first attach the loop posted at construction is still alive, and starting it again would double the posting rate. I prefer this to moving the start into onAttachedToWindow entirely, because it leaves construction-time behaviour as it is.

The duration issue sits in setEnableAnimation. On disable it unconditionally copies duration into tempDuration and then sets duration to Integer.MAX_VALUE. The existing comment already admits that a second consecutive disable saves MAX_VALUE over the real value. I'll only save when duration is not already Integer.MAX_VALUE, so repeated disables keep the first saved value. The enable branch, which restores from tempDuration, stays as it is.

For tests, I'll extend the existing duration test to disable twice and then enable. It should assert the child animation's duration is back to 3000. A new test puts the indicator into an activity and selects MovieTimer. It idles the main looper 100 ms, removes the indicator from its parent, and records both circles' sweep values. After another 100 ms idle it asserts they have not changed. Then it re-adds the indicator, idles again, and asserts both sweeps have moved. That needs the test to reach the circle instances and their sweep fields, which I still need to check are accessible from the test package.